In the recommendation card adapter, the code that builds member tag chips uses unclear local names. The tag string sits in a variable called `claim`, and the pixel spacing value is a single letter `d`. Someone reading it has to work out what each one means, and the comment explaining the spacing refers to `d`. I want these locals to say what they hold, with the comment updated to match, so the tag layout code is easier to maintain. On-screen behaviour must not change at all.

Right now the bind logic reads `user.getMember_tag()` into `claim`. It clears `holder.tagsView` because the view may be recycled, and hides the tags view when the string is empty. Otherwise it splits the string on commas and builds one FrameLayout with a TextView for each piece. The padding comes from `d`, which is 5dp converted with `DensityUtil.dp2px`. Each frame gets `d / 2` on the top and bottom and `2 * d` on the right. Each text view gets `d` on the left and right. The name `claim` says nothing about member tags, and `d` only makes sense after reading the comment. So I rename them to `memberTags` and `spacing` and reword the density comment to use the new name.

This is a rename only, so every expression has to stay exactly the same. That covers the empty check, the split on ",", the integer halving of the spacing, and the doubled right gap. The split comment about "a,,b" producing an empty middle tag and trailing empties being dropped still holds, and I leave it alone. Both variables are local to this method, so nothing outside the method has to change. A test, if one is added, should check that the resulting tag views keep the same padding values and the same tag count as before for the same input.